On the play screen, the comment features can get stuck after a server error. If the check for whether the user is forbidden from commenting comes back as an error, repeated taps on reply never open the reply screen again. If posting a comment fails with an error response, the send button stays disabled until the page is reopened. Starting a new top-level comment after replying to someone can also carry over the old reply target. On top of that, the voice-clip player is not fully released when the page closes. All of these should recover cleanly.

Right now two in-flight guards depend on callbacks resetting them. In getForbidState, bCheckingState is set so that repeated taps open only one ReplyActivity. The comment says both callbacks clear it, but only the OK path and onNull are overridden. When the CallBack delivers onResultError instead, the flag stays true and the `if (!bCheckingState)` branch never runs again. The send path has the same shape: tvSend.setClickable(false) is undone in the OK path and in onNull, but not on a result error. I'll override onResultError in both anonymous CallBacks, call super to keep any base toast or handling, and reset the flag or clickability there. I'll also update the two comments so they name every callback that resets the guard. I'm not adding a timeout or a finally-style hook. The CallBack already exposes onResultError, which is probably the third terminal outcome. Still, I need to check whether it has a network-failure callback that also leaves these guards set.

In onEvent(CommentGetFirstEvent), the handler sets contentType and opens the input box for a first-level comment. It never clears beReplyCommentId, so a later sendComment can still pass the id of an earlier reply. Setting it to null at the top of that handler ensures a fresh comment doesn't look like a reply. replyCommentId, replyUserId and replyUserName may have the same problem. I need to check how they are set before I decide whether they need clearing too.

In onDestroy, stopVoice is only meant to stop a clip that is still playing, so a prepared or idle MediaPlayer is never released. I'll release mediaPlayer after stopVoice whenever it is non-null, then null it out. That way anything that runs afterwards can't touch a released player. stopVoice runs first, so the release always happens after the stop. I need to confirm that stopVoice itself doesn't already release the player, or this would release it twice.

Tests should pin down four things. After onResultError from the forbid check, a further tap triggers getForbidState again. After an error from sendComment, tvSend is clickable again. A comment started by CommentGetFirstEvent sends a null beReplyCommentId. After onDestroy, mediaPlayer is null.